Reordering from order history does not work right now. The check that decides whether a previously ordered product can be ordered again at this moment uses calls and argument names that do not match the ordering model or the product-lookup use case, and the history use case calls it with argument names it does not accept. The check should use the ordering model's real availability rules, including whether a product's dependencies can be ordered. That way the history screen offers only products a guest can order now, for the current channel, menu time and day part.

At present, IsProductAvailableForOrderNowUseCase fetches the single product through getOrderingComplexProductsUseCase and takes the first emitted value. An unknown or dropped product returns false. Otherwise it runs product.canBeDisplayed with showDisabled = false, which rejects disabled products, and then checks product.isAvailableForMenuType against the menu type of the current day part. Those extension calls and the productIds/allowedTypes argument names do not line up with the API I need to call. On top of that, GetRedoableOrdersUseCase passes productCode, scheduleData, priceData and currentDate, which are not the parameter names this use case declares (productId, restaurantSchedule, allowedTypes, dayTime).

I will switch to the ordering model's isAvailableForOrder and matchesMenuType helpers. The lookup will be called with productsIds and pricesInfo. I could keep a display-oriented check and only fix names, but "can be displayed" is the wrong question for reordering. A product can show up in the menu while something it depends on cannot be ordered. So I pass checkDependencies = true, and the comment will say that dependency failures stop the check before the menu-type step. The distribution channel still goes in as CheckDistributionChannel, and bindType and dayTime pass through unchanged. In GetRedoableOrdersUseCase I rename the named arguments to match. Its fold keeps checking every product so the available ones are still collected.

Some edge cases stay as they are: a missing product gives false, and a null schedule or no current day part passes a null menu type to matchesMenuType. Tests should cover four cases. An unknown product id returns false. A product whose dependency cannot be ordered returns false. An orderable product with a matching menu type returns true. A null restaurantSchedule still reaches the menu-type check with null.